In doctor mode on the elder's guardian info screen, tapping the call button opens a picker of the elder's guardians and dials whichever guardian is chosen. A doctor wants to reach the elder, not the family. Tapping call should dial the elder's bracelet number straight away. Before the elder's profile has loaded, the tap should do nothing.

Today CallClickListener.invoke asks the activity for getSelectTutelagePopWindow(). If that exists, it shows the popup anchored to the tapped view and, when a TutelageInfo is picked, it starts an ACTION_VIEW intent with "tel:" plus that guardian's tel. So in doctor mode the number dialed is always a guardian's, and there is an extra selection step. The number I want is the elder's own, the tel field of the loaded profile, which the activity exposes as a GuardianInfo through getGuardianInfo(). I call that directly rather than keep the popup and filter its entries, because there is nothing to choose. The View import and the TutelageInfo import then go unused.

The edge case is a tap before the profile request finishes. getGuardianInfo() returns null then, and I simply skip the call. I don't show a toast, matching how the old code quietly did nothing when the popup was absent. I still return Unit.INSTANCE. It needs a look whether the activity still builds the tutelage popup only for this listener. A test should open the screen in doctor mode, wait until getGuardianInfo() is non-null, click tv_go_call, and assert that the started intent's data is "tel:" plus the elder's number.